ServicesModule and other DI module bodies import Function1, Lambda, KClass and Unit from unclear local packages such as Bb, Cb, Ib and ob. They should use the real Kotlin runtime types so the modules link against the standard Kotlin library and match the other modules.

Right now ServicesModule extends Cb.Lambda, implements Bb.Function1, types its registrations with Ib.KClass, and ends the builder by returning ob.Unit's field `a`. The module's registration calls are ordinary B0_2.F calls that take BeanDefinitions, so only these four Kotlin runtime types need to move. I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.reflect.KClass and kotlin.Unit, and returning Unit.INSTANCE, because that is the singleton's name in the real runtime. There is no `a` field there.

I'm leaving Cb.Intrinsics, Cb.Reflection and Cb.ReflectionFactory alone for now. The real Reflection API may differ from the calls this code makes, and I still need to check that the KClass values ReflectionFactory returns fit kotlin.reflect.KClass. The sibling modules (MessagingModule, the AppModule variants, the UI lambda) already have the same edit, so the types agree everywhere. At minimum, a test should build ServicesModule against a real module and confirm its bindings register and the call returns Unit.INSTANCE.